The remember-or-rebuild checks in the login screen compare the cached value against an opaque `op1.a` object instead of Compose's own empty-slot marker. The check should be written against the standard Compose sentinel, so readers can see what it means and it stays consistent with the other composables.

In the login container, the LazyColumn content lambda is cached with rememberedValue. The code ORs three changedInstance checks, for navigationViewModel, accountViewModel and navController, with a non-short-circuit `|`, and rebuilds the lambda when any of them is true or when the slot equals `op1.a`. That name says nothing. The surrounding comment only makes sense if you already know `op1.a` means "nothing stored yet". That meaning is what Composer.Empty expresses, and Composer.Companion.getEmpty() is the public way to reach it.

I'll swap the comparison to Composer.Companion.getEmpty() and update the comment to match. The `unnamed.op1` import then becomes unused, so it goes. Composer is already imported here. The same replacement has to happen in every composable that compares against `op1.a`, including those that hold it in a local `empty` variable, so the sentinel is named the same way everywhere. Rebuild behaviour is meant to stay the same. A test should check that the lambda is created on the first composition, is reused when none of the three inputs change, and is replaced when any one of them changes.